When the postcard preview fails to render, uploading the order crashes the app because the rendering result is assumed to succeed. A failed render should make the final image step return no file, so the upload flow can deal with it without crashing.

Right now renderFinalImage builds a ComposeViewGenerator from PostCardFactory.getCardModel() and calls generateUploadBitmapsSuspend(). It then force-casts the result to ComposeViewGenerator.Result.Success. If the generator returns any other Result variant, that cast throws a ClassCastException, and the exception escapes the use case. The function's return type is already OrderFile?, and the repository step already maps a non-Right Either to null. So null is the existing way this function reports "no final image", and a failed render should fall into that same path.

I'm switching to a safe cast with an elvis early return of null. I prefer that over wrapping the call in try/catch, which would also hide unrelated errors, and over matching every Result subtype here when this function only needs the Success bitmap. Callers probably handle a null return already, but I still need to check that. A test should mock the generator to return a non-success result and assert that renderFinalImage gives null, and that putOrderFileByOrderId is never called.